The search-history holder's members have been renamed, and the click listener that deletes a single keyword still uses the old accessor and preferences field. It needs to follow the holder's current names so that deleting a keyword from search history keeps working.

Today SearchKeywordClickListener removes a keyword by asking the history object for its list through getKeywords(). It drops the first entry equal to the keyword and writes the list back as JSON under "keywords" through the holder's prefs field, cast to SharedPreferences, using its gson field. A null keyword skips the save but still refreshes the view. The holder now exposes the list as getSearchHistory() and keeps the SharedPreferences in a field named target. Across the project, members are being renamed, not always to clearer names. So this listener just has to point at the new names. I am not changing any logic, and I don't want to add a shim under the old names, because that would keep the stale names alive.

The cast of target to SharedPreferences stays, so I should confirm that target really holds SharedPreferences on every path that builds this holder. The gson field keeps its name. Other callers of getKeywords() or prefs probably need the same rename. A test should pin down that the first match is removed, the JSON is saved under "keywords", nothing is saved for a null keyword, and the view still refreshes.